The splash ad callback and the code around it refer to AdMob's interstitial and listener through unclear short names such as e.m.b.c.a.c_2 and k_2. That makes the ad code hard to read and maintain. They should use the real Google Mobile Ads types, AdListener and InterstitialAd, with behaviour unchanged.

Right now SplashAdCallback extends e.m.b.c.a.c_2 and overrides q(). In q() it reads Splash_Screen.admobInterstitial as an e.m.b.c.a.k_2 and builds a km2 request with the test device id added. These names say nothing about what the classes are. The same opaque types also appear as the base class of the native-ad callbacks and as the type of the static admobInterstitial field. I want the callback to extend com.google.android.gms.ads.AdListener and to hold the field as com.google.android.gms.ads.InterstitialAd. Only the types change; the q() body and the km2/lm2 request building stay as they are.

A rename in this one file alone won't compile. The field declaration in Splash_Screen has to change with it, and so does its construction and the setter calls: setAdUnitId, setAdListener. The anonymous listeners in InterstitialAdLauncher, the native-ad callbacks and the test's fill flags need the same update. Calls such as a() and a_4.b() keep their current names, so those members probably still need a look on the new types. A test should confirm that closing the interstitial still triggers the callback and leaves no dialog behind.